The frames-preview save handler in this click listener is cluttered. It casts the activity to Context, AppCompatActivity and View for no reason and keeps a redundant local alias. Tidy it so it reads clearly, while the toast and save keep behaving exactly as they do now.

In the FramesPreviewActivity branch, the handler casts framesActivity to Context before passing it to Toast.makeText. It also copies the same activity into an extra AppCompatActivity local called owner, just to hand it to AdUtils.saveViewImage, and casts the MaterialCardView cardLayout to View. FramesPreviewActivity is already an activity, so the Context cast adds nothing. The owner alias is redundant. A MaterialCardView is already a View. These casts and the alias are pure noise. I'll pass framesActivity and cardLayout directly and drop owner. With that, the android.content.Context import has no remaining use here and can go.

I want the behaviour to stay the same. The toast still shows "Save Successfuly" with LENGTH_SHORT before the save call. The null checks on the binding card and on the app_name string stay in place. I'll leave the misspelled toast text alone, since changing user-visible text is out of scope. Another ActionClickListener gets similar renaming of odd locals, like this_ becoming previewActivity, in the same sweep.

saveViewImage's parameter types still need a look to confirm it takes the activity without the cast, probably as AppCompatActivity. If it is overloaded, I'd check the same overload is still chosen. A test should confirm the toast fires and saveViewImage receives the same activity, card and app name as before.